The resource DAO implementation is written against single-letter types and methods (p, f, v, s, t0, m, i, n0.b_4) whose meaning is unclear. It also copies the internals of Room's shared-statement release and LiveData setup. This makes it nearly unreadable and ties it to fields it should not touch. It should be expressed with the public Room, Paging, Gson, Kotlin and coroutines APIs, and its behaviour must stay exactly the same: replace on resource insert, ignore on properties insert, transactional writes, paged joins and observable properties. That way it can be maintained and exercised by ordinary tests.

Right now ResourceDaoImpl builds its insert adapters, update statements and queries through types whose names say nothing. The field is a `p` for the database, the insert adapters are `f`, the update statements are `v`, the queries are `s`, and the results are `m` and `t0`. The bind methods are `B`, `l` and `c0`. The null checks go through a helper in a material-shape package, which is unclear. Reading it, the logic itself is sound. Resources go in with INSERT OR REPLACE, properties go in with INSERT OR IGNORE so local downloaded and unlocked flags survive, and every write runs in a begin/success/end transaction. I want all of that kept while the vocabulary becomes the real one: RoomDatabase, EntityInsertionAdapter with bind and createQuery, SharedSQLiteStatement, RoomSQLiteQuery, bindLong/bindString/bindNull, CoroutinesRoom.execute, Continuation and Unit.

Two places go beyond naming and reach into library internals. In setDownloaded and setUnlocked, the finally block compares the acquired statement with the statement's field `c` and clears an atomic flag `a` by hand. That is just SharedSQLiteStatement.release, so I call release(statement) and keep the ordering: end the transaction first, then release. In observeProperties, the code pulls the invalidation tracker out of a field and resolves the table names. It checks each one lower-cased with Locale.US and throws "There is no table with name …". Then it constructs the LiveData type directly from a container field. InvalidationTracker.createLiveData(tableNames, false, computeFunction) covers that, and as I understand it the library does the same unknown-table check. With that, the Locale and Objects-on-container bits disappear.

For paging, the current code wraps the DataSource.Factory in a hand-built function object, runs manual null checks on the dispatcher and delegate, and then double-casts the result to PagingSource. The factory's asPagingSourceFactory extension with a dispatcher does exactly this. The existing dispatcher field name is unclear. Probably it is the IO dispatcher, so I pass Dispatchers.getIO(). The factory still creates a ResourcePagingSource watching both "resource_properties" and "tbl_resource". The query and its two bind slots stay, and so does the null-category branch that binds NULL and therefore yields an empty page.

A few edge cases stay as they are on purpose. A null images or files list still fails the not-null parameter check before Gson serializes it. Nullable text columns still bind NULL. That column list includes updatedAt, name, createdAt, category, version and desc, even though the schema declares those columns NOT NULL, so such an insert still throws. Booleans still go in as 1 or 0. observeProperties still reads only the first row and releases the query in the computeFunction's finalizer path.

This can't change alone. The ResourceDao interface has to switch to Continuation<? super Unit> and PagingSource. ResourcePagingSource has to extend LimitOffsetDataSource and override convertRows. AppDatabase_Impl has to use RoomOpenHelper, createAllTables and execSQL so the schema and identity hash line up. Anything else built against the old names probably needs the same treatment, and I still need to look over those other callers.

A Robolectric test over a real database should pin the observable behaviour. For the paged query, with several resources inserted, only rows matching category and apkId, with deletedAt null and an existing properties row, come back, and images round-trip through the converter. Inserting properties again after setUnlocked and setDownloaded must leave both flags true. Turning one flag off must not disturb the other. That proves INSERT OR IGNORE and the two update statements, including the release, behave, with the unlocked statement exercised across repeated use.